The composable lambda classes in the transfer screens, such as ComposableWrapper, implement and accept callbacks through unclear single-letter interface types with methods like d. This makes them hard to read. It also keeps them from working with ordinary Kotlin function values without adapters. The classes should expose standard Kotlin function types with their usual invoke entry points, and their behavior should stay exactly the same.

ComposableWrapper currently implements y3.e_2. Its constructor for kind 0 takes a y3.a_2 as the third callback. Its two-argument entry point is d(Object, Object). Case 0 casts the composer, casts the Integer argument without using its value, and forwards the stored fields and the composer to SettingsScreensKt.actionRow, casting third back to y3.a_2. Going by their shapes, y3.e_2 is probably a two-argument function and y3.a_2 a no-argument one. So I am switching the class to Function2<Object, Object, Object>, renaming d to invoke, and typing the callback as Function0, including the cast inside case 0. I am not wrapping or adapting the old interfaces, because that would only keep the opaque names around. Using the Kotlin types directly lets callers pass plain lambdas.

The same conversion applies to the sibling classes in this package: TransferCard2, SendCardLambda, ModeSelectorCard, OfferSectionLambda and SecurityStatusCard. In SendCardLambda, the three-argument call on content also becomes invoke. The calculation of changedFlags(flags | 1) and the order in which arguments are passed must not change. actionRow's parameter type probably has to become Function0 as well, and that still needs a look. A test should build kind 0 with a Function0, call invoke with a composer and an Integer, and check that actionRow receives the same resId, strings and callback, with the low bit set in the flags.